The work-order response handlers parse JSON into local variables whose names are misleading or break Java conventions. One example is the capitalised LastReplyTimeline in the detail handler. This makes the parsing code harder to read and review. The names should follow lowerCamelCase and describe what each value holds, with no change in behaviour.

In WorkOrderDetailHandler the value read from "last_reply_timeline" sits in a local called LastReplyTimeline. Its capital first letter reads like a type or constant. It sits right next to createTime, status and score, which are all lowerCamelCase. The value is passed straight to DateUtils.toDateTime and then to setLastReplyTimeline. Only two places use the name: the declaration and that call. Renaming it to lastReplyTimeline is a purely local change. The JSON key, the setter and the read order all stay the same.

The same pattern appears in WorkOrderDetailFetcher, WorkOrderListHandler and SortTemplateHandler. Those handlers also use names that describe the wrong thing, such as a list entry called status or a response object called templatelist. I'll clean them up in the same pass so the handlers stay consistent. A stale super.c() mention in a comment should become super.onFinish(). No behaviour changes, so nothing new needs testing. Existing parsing tests, if there are any, should still pass, and the code must still compile.